In the replay player overlay, the auto-hide timer does not reset reliably. Once the overlay recomposes, the earlier hide job can no longer be cancelled. Repeated taps can then make the overlay disappear too early, or let several timers compete. Each new interaction should restart the hide countdown.

In ReplayPlayerOverlay, visibilityJob is a plain local var initialized from remember { null }. That remember only caches the null value. The local variable is recreated on every recomposition, so any Job assigned to it, probably from a coroutine.launch that hides the action overlay after a delay, is forgotten on the next pass. After that, the code that presumably calls visibilityJob?.cancel() before launching a new timer sees null, and the old timer keeps running.

I'll keep the reference in remember { mutableStateOf<Job?>(null) } and delegate with by, which needs the setValue import. Assignments then survive recomposition. A remembered holder that isn't state would also work, but the delegated state is the idiomatic form and leaves the call sites alone. The places that read or write the job probably need no changes, though they still need a look. A test should tap the overlay repeatedly, force recompositions in between, and check that it hides only after the delay following the last tap.